The fine review detail screen and several other fragments type their list adapter as an opaque class, `lp.e_2`, and a few dialogs extend another opaque base, `wa.s_2`. Nobody reading or changing the code can tell what these types are, which hides that they are the Groupie adapter and the Material bottom sheet dialog fragment. We want these declarations to name the real library types, so that the code reads clearly and IDE navigation and documentation work. The screens must render exactly as they do now, with the same rows, the same spacers and the same order.

In the fine review detail fragment, `getAdapter()` casts the lazily created `adapter$delegate` value to `e_2`, which is imported from `lp`. The fragment then holds that type in several locals: `adapter`, `adapter2`, `adapter3` and `adapter4`. The calls made on it are `clear()` and `add(...)` with items such as `SpaceItem` and `LabelTextItem`, and later it is attached to the recycler. That is exactly the `GroupieAdapter` API. So the name `e_2` is simply unclear and tells the reader nothing. Other files show the same pattern: `lp.e_2` is used for adapters, `wa.s_2` for a bottom sheet base, `Xq.c_2` for a one-argument callback and `tq.b_2` for an Rx disposable. The need is readability and tooling, not a behaviour fix.

I am choosing to replace the type names in place rather than add wrapper aliases or typealiases. An alias would keep an extra layer of indirection that the code itself shows is unnecessary. The runtime type of the lazily built adapter is probably already a `GroupieAdapter`, because the methods called on it match. If so, the cast becomes `(GroupieAdapter)` and nothing changes at runtime. I still need to confirm what the lazy factory actually constructs. If it builds something that is not a `GroupieAdapter`, the cast would fail when the screen opens.

In this file, I will swap the `lp.e_2` import for `com.xwray.groupie.GroupieAdapter`, update the return type of `getAdapter()`, and update every local declaration. The logic that builds the rows stays as it is. That covers the clear-before-add so a recreated view does not duplicate rows, the 24-unit leading spacer, the 16-unit spacers before the breaks and early-out rows, and the late-fine row, which has no extra spacer. Other fragments and items need the same treatment. `ActionSheetFragment` and `OptionsDialog` should extend `BottomSheetDialogFragment`. `ExemptionDeclaredItem` should take a `Function1` for `actions`. `StaffWorkFragment` should hold a `Disposable`. Every remaining reference to these opaque names across the project still needs a search, so none is left mismatched.

A test should pin down that the detail screen's adapter contents are unchanged for given fine data. That means the item count and the order of spacers and label items when late-in, breaks and early-out are each present or absent. It should also check that building the screen twice does not double the rows. A simple instantiation check on the lazy adapter would catch a bad cast.